When the account string is empty, `SessionHelper` fetches the user account. Right now that fetch crashes: it builds its schedulers by calling `.a()` on a null `Schedulers` and a null `AndroidSchedulers`. The account should be fetched in the background and the result delivered on the main thread, so it can be saved and the session set up.

In the branch where `account` is empty, the code builds the `fetchAccount` chain by calling `.b(...)` and `.a(...)` with values taken from casting null to `Schedulers` and `AndroidSchedulers` and then calling `.a()`. Calling `.a()` on null fails at runtime, so `subscribe` is never reached and `db.saveUserAcc` never runs. The intent appears to be subscribing on an I/O scheduler and observing on the Android main thread. `.b` and `.a` are unclear names for those operators. I'll write the chain with the public RxJava 2 API instead: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The `ErrorHandlingObserver` and its `onSuccess`, which saves the summary, stay the same. Keeping `observeOn` on the main thread matters because the callback probably touches UI or main-thread state afterward. I should search the project for the same null-cast scheduler pattern elsewhere. A test should check that a stubbed `fetchAccount` result reaches `saveUserAcc`, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins.